In CheckNetwork, registerNetworkCallback still uses a bare number for the API level check and a literal "connectivity" string for the system service, in both the newer-API branch and the older-API fallback. These magic values are hard to read and easy to mistype. They should use the framework's named platform constants, with no change in behavior, matching a similar cleanup elsewhere in the app.

Right now registerNetworkCallback compares Build.VERSION.SDK_INT against 26 and fetches the ConnectivityManager with getSystemService("connectivity"). It does this twice: through this.context in the newer branch, and through FantasyKingApp.Companion.applicationContext() in the fallback. Nothing is broken. But a reader has to know that 26 means Oreo, and a typo in the string would make getSystemService return null with no warning. Build.VERSION_CODES.O is 26 and Context.CONNECTIVITY_SERVICE is "connectivity", so swapping them in leaves behavior identical.

I'm keeping both call sites and their different contexts exactly as they are. Unifying the context would be a separate change, and this one is meant to be pure cleanup. The callback body and the null check on getActiveNetworkInfo stay untouched. This file needs the Context import, and I should check that it is there. A test doesn't really apply here. A compile and a quick check on devices above and below API 26 would confirm that both branches still get a manager.